The recommendation "show collapsed" filter is hard to read and maintain. It calls app helpers whose names say nothing about what they do, and it sits on a filter interface that the other app filters no longer use. It should read clearly and follow the shared filter contract, while still only listing packages that actually hold their required permission.

RecommendShowableFilter builds its set of showable packages in two ways. It walks the launcher entries returned by AppUtils.z(), skipping null items and items without activityInfo. It then splits configured strings into a package name and a permission, and keeps the package only when AppUtils.j(RuntimeInfo.a(), packageName, permission) agrees. Both helper names are unclear. The installed and uninstalled filters are moving to AppFilter with descriptive AppUtils names, so this filter should move too. I will switch the launcher call to AppUtils.getSystemLaunchList().

For the permission check, I will ask PackageManager directly and compare the result with PERMISSION_GRANTED rather than leaning on an opaque helper. I need to watch the argument order: checkPermission takes the permission first and then the package. I am probably keeping behaviour, but I still need to confirm that j did nothing beyond this check. The try block, the split.size > 1 guard and the rule that a failed load leaves the old set alone all stay as they are. A test should check three cases: a package that holds its permission is added, a package without it is excluded, and entries with no separator are ignored.